The SFA store details presenter no longer builds against the current versions of the navigation, view, messenger and use-case APIs it relies on. Several calls, property accesses and named arguments it uses have been renamed or reshaped in those APIs. The screen should compile again and behave exactly as before: back navigation, the assortment-matrix shortcut, the completion animation, the start-visit confirmation, blocking failure handling and local task activation. Sibling classes, such as the visit finalization and the product SKU use cases, are being aligned with the same APIs at the same time.

The presenter talks to its view through a few channels: a router for navigation, a state holder, a messenger for questions and failure messages, and an animation call for visit completion. It also runs use cases whose results arrive in callbacks. Each of these calls uses a name or shape that the current APIs no longer accept. The router calls are `navigateUp()` and a named-argument `navigateToAssortmentMatrices(storeUuid = ..., matricesCount = ...)`. State goes through `getState()`/`setState()` and `isSummaryReportAvailable()`. The animation call passes `congratulationText` and `onAnimationFinished`. The confirmation callbacks are named `onSuccess`/`onFailure`.

Behaviour is not the problem here. The contracts moved underneath the presenter. The router's back operation is now `navigateBack()`. View state is a Kotlin property, and `isSummaryReportAvailable` is a property on the state. The animation parameters are now `message` and `onFinished`. For the messenger's `execute`, I will pass the two lambdas by position, success first and failure second, rather than keep the old names. That order matches how the existing lambdas are used, so the behaviour stays the same. `send` on the messenger is probably an extension that needs an explicit import (`messaging.send`), and I will add it. The success callback of the activation use case now gives me a less specific type, so I cast it to `ActivateCreatedGarneVexUseCase.Result` before I hand it to `onLocalTaskActivated`. The finalization class does the same with `CompleteSfaVisitUseCase.Result`.

I considered adding adapter methods on the view, such as a `getState()` wrapper or a `navigateUp` alias. That would leave two names for one operation and hide the migration. Updating the call sites directly is smaller and keeps the presenter reading like the rest of the code being moved over. For the matrix navigation, I pass `store.uuid` and `availableMatricesCount` by position because the parameter names there are no longer reliable. The order, uuid then count, has to be kept.

The edge cases are the conditions around these calls, and they must stay untouched. Back navigation runs when the visit is not started directly or there is no current SFA visit. After completion it runs only when `argument.startDirectly` holds; otherwise the details reload. Matrix navigation still requires a loaded store and a count greater than zero. `updateStoreDetails` still returns early while the state is `Loading`, and it requests the summary only when the state reports it available. `handleVisitState` assigns the state before `visitStateChanged()`, so later reads of `view.state` in `onStoreDetailsLoaded` see the new value. The cast in the activation callback will throw if the use case ever emits something else. That seems acceptable given its declared result type, but it is probably worth checking that the activation use case really emits only that type.

Other code needs attention too. The view and router implementations behind this contract must expose the new names. `DefaultSfaVisitFinalization` needs the matching cast. The product SKU use cases are being moved to the new parameter names at the same time. Any other presenter that calls `navigateUp` or `getState` on these interfaces probably needs the same treatment, and that still needs a look.

Tests should pin down the preserved behaviour. A failed blocking load should show the failure and then call `navigateBack`. Completing a visit with `startDirectly` should navigate back, and completing one without it should reload the details. A positive answer to the start confirmation should start the visit, and a failure should route to `failureMessage`. Tapping the matrices item with zero matrices, or with no store, should do nothing. An update requested while the state is `Loading` should be dropped.